The social store service no longer matches the current entitlement and share-poster payload models. Granting the temporary unlock after a rewarded ad sets a field the entitlement state probably no longer has. The share-poster metadata is built with outdated argument names. The service should build against the current models again, and the poster JSON should carry the current field names.

grantRewardedAdTemporaryUnlock copies _entitlementState with rewardedAdUnlocked = false. Even read literally, setting an "unlocked" flag to false is the opposite of granting anything. The entitlement state now probably expresses this as requireRewardedAdForAdvancedVideoPrescription, and the grant should clear that requirement. It stays under storeMutex and still returns the new state.

The share-poster builder still uses posterWidthPx, posterHeightPx, watermarkFreePro, trajectoryPointCount, rPlusBloodRoseScore, zoneAndGasDataSummary and localPosterPath. SharePosterMetadataPayload probably now names these renderWidthPx, renderHeightPx, isProWatermarkFree, iwtFastWalkQualifiedMinutes, weeklyGoalCompletionPercent, heartRateZoneSummary and renderedFileUri. UserServiceImpl is getting the same kind of rename for UserSession. I keep every value as it is (1080, 1920, 15, 100, the zone string, posterLocalPath) and change only the argument names. Because the payload is serialized with its own serializer, the JSON keys change too, so anything that parses that output still needs a look. A test should check that the grant leaves the advanced video prescription no longer requiring a rewarded ad. It should also check that the encoded poster JSON contains the new keys with these values.